The sound class loads its music and sound effects into arrays at bare numeric slots (0 to 8 for effects, 0 for the title theme). Callers then ask for a sound by that same bare number. Nothing in the code says which number means "game over" and which means "tongue freeze". The slot order also differs from the order the clips are loaded in, so a reader has to match numbers by hand. I want the sound and music slots to have meaningful names shared with the rest of the game, as is being done for the level, season and image counts. Playback must stay exactly the same.

Right now the constructor fills `theme[0]` with the short WAV title theme and `theme[1]` through `theme[5]` with MIDI gameplay tracks. It fills `sounds[0]` through `sounds[8]` with MIDI effect clips, but not in numeric order. The slots are: break wall 0, exit level 1, game over 2, new high score 3, pickup 4, shoot tongue 5, tongo eats 6, tongo hurt 7, tongue freeze 8. `playSound(int i)` stops any current effect and plays `sounds[i]`. `playMusic(int i)` returns early if music is already playing and otherwise plays `theme[i]`. The parameter name `i` says nothing about what it is.

The real problem is that the index is a contract between this class and every caller, and it lives only in literals. I'm going to name each effect slot in the shared `Constants` interface: `SFX_BREAK_WALL`, `SFX_LEVEL_FINISHED`, `SFX_GAME_OVER`, `SFX_NEW_HIGH_SCORE`, `SFX_COLLECT_BONUS`, `SFX_SHOOT_TONGUE`, `SFX_EAT_CANDY`, `SFX_HURT` and `SFX_FREEZE_TONGUE`. The title theme slot becomes `MUSIC_MAIN_THEME`. Each constant must hold exactly the number its clip sits at today. If it doesn't, a caller that still passes a literal, or one that gets switched over, would hear the wrong clip. I'll also rename the parameters to `soundId` and `musicId` so the signatures say what they expect.

I considered an enum or separate fields per clip, since the array-plus-index style invites it. But the rest of the project is moving in the direction of int constants in `Constants`: `MAX_LEVELS`, `LEVELS_PER_SEASON`, `MAX_SEASONS` in the localization and profile code, and `IMAGE_COUNT` and the buffer-size constants in the image loader. Staying with ints keeps the public `playSound(int)`/`playMusic(int)` signatures, so no caller has to change in the same step. I'm leaving `theme[1]` to `theme[5]` as literals for now. The gameplay tracks are probably chosen by computed index (per season or versus mode), and naming them one by one may not help those callers.

There are some edge cases to keep. Playback logic must stay exactly as it is. `playSound` still stops the previous effect before switching. `playMusic` still ignores a request while `currentMusic` is non-null. An out-of-range id will still throw from the array access; I'm not adding bounds checks. The constants need to stay below the allocated lengths of `sounds` and `theme`. Those declarations, and the places where the game calls `playSound`/`playMusic`, still need a look. I want to confirm the sizes and, ideally, switch the callers to the named constants so the literals go away entirely.

For a test, I'd check that each named effect constant equals its current numeric slot, and that `MUSIC_MAIN_THEME` is 0. That pins the mapping that callers depend on. A second check would build the class and confirm that every effect slot 0 to 8 is non-null after construction. That would catch two constants sharing a value and leaving a slot empty.